The platform view factory and the surface classes around it are hard to read. A field holding a MessageCodec is called `delegate`, there are casts and imports that add nothing, and in nearby classes local names such as `size`, `x` and `y` do not say what they hold. I want clearer names and simpler expressions so the code is easier to maintain, with no change in behaviour.

Right now `PlatformViewFactory` stores its `MessageCodec` in a public field named `delegate`, which suggests some other role. Creating a view casts the `int` id to `long` before calling `getPlatformView`, and reads the renderer host by casting `ViewRegistry.producers` to `LongSparseArray<Object>` before calling `get`. I'll rename the field and constructor parameter to `codec`, drop the explicit `(long)` cast and the `LongSparseArray` cast, and remove the import that is no longer used. Because the field is public, every caller that reads `delegate` has to be updated. This is a rename and tidy only. The control flow stays the same, and so does the documented failure behaviour: a `ClassCastException` for non-Integer args and a `NullPointerException` for null params.

There are two edge cases. Without the `(long)` cast, the `int` id should simply widen to the same call, but if `PlatformViewManager` also has an `int` overload, a different method would be chosen, so I need to check its signatures. Dropping the `LongSparseArray` cast only compiles if `producers` is declared with a type whose `get` accepts `params.id`, and that still needs a look. Tests should pin the unchanged behaviour. Integer args should return the view, wrapped if it is a plain `View`. A wrong arg type should throw `ClassCastException`, and null params should throw `NullPointerException`.